The divider decoration builder offers several differently named methods, such as skip, marginProvider and skipVerticalDivider, that all do the same thing: link a horizontal divider to its vertical partner. Callers pick names at random, which misleads readers. I want one clear name used everywhere and the misleading aliases gone.

In the builder inside FlexibleDividerDecoration, marginProvider, skip and skipVerticalDivider each just return pairWith(decoration). So the call in EducationCellAdsLayout, which passes verticalDividerItemDecoration to skip, already pairs the two decorations. The name "skip" reads as if some dividers were being left out, and that is wrong. SpecialEstateLayout uses marginProvider and MallTabFragment uses skipVerticalDivider for the same pairing. I'll make each of these call pairWith directly and delete the three aliases from the builder. Because every alias forwards unchanged, nothing changes at runtime. The horizontal divider in the bottom grid keeps its paint, and both decorations are still added to bottomRecycler.

I'm keeping verticalDecoration and the other alias just above the deleted ones for now. Removing the three aliases breaks any remaining caller at compile time, so I still need to search the whole project for them. No new test is needed beyond a clean build. An existing layout check could confirm the grids still draw their row dividers.